On the Q&A list in QandAFragment, liking the featured reply shown in a row has two problems. The like count in the row does not move because the wrong counter is updated. When the like request fails, the progress dialog stays up and the user is told nothing. The featured reply's count should go up or down with the like. A failed like should close the dialog and show the server's error message.

Today the UpStateInfo observer looks up the row's AnswersInfo at the position captured when the like was sent. It adjusts AnswersInfo's own click_zan, then calls upItem. The like, though, belongs to the featured reply the row displays, which is the first entry of getAdmin_criticize_jing(). The row probably renders that CriticizeInfo's count, so the number on screen never changes. I'll read the CriticizeInfo at index 0 and apply the same rule to it: add one when getLive() is true, subtract one when it is false. Then I refresh the row through upItem as before. This assumes the featured list is non-empty for any row where a like can be sent, which I should confirm in the adapter. Nothing here guards against an empty list.

The fragment also never observes the model's onErrMsg(). A failing like therefore leaves the progress dialog showing. I'll add an observer that calls dismissProgressDailog() and shows the message with ToastUtil.shortToast. A test should like a featured reply and check that its displayed count goes from n to n+1, and back to n when undone. It should also force an error response and check that the dialog closes and the toast shows the server's text.